The Compose form content code is hard to read and maintain because callback and helper values are typed with short, unclear names such as s2.a_2, s2.c_2, H2.c_2 and f2.o_2. A reader cannot tell that these are a no-argument callback, a one-argument callback, a coroutine scope and Unit. I want these locals, casts and the constructor parameter to use the standard Kotlin and coroutines types, matching the related screens. Every screen must render and behave exactly as it does now. This is a readability change that makes later work on these forms less error-prone.

FormContentLambda picks its content from a kind field. For each button or text field it reads a remembered object from the composer, creates one when the slot is empty and stores it with e0, then casts it before passing it to Widgets.button, Widgets.field, Widgets.outlinedButton or I.B1_2.g. Today those casts go to s2.a_2 for click handlers such as onEdit, onDelete, onSend, onPdf, onExcel, onSave, onNext, onPay, onToggle and onUse, and to s2.c_2 for text setters such as onQuantity, onCost, onName, onRnc and onCode. The kind-1 constructor takes its scope as H2.c_2, the PDF/Excel branch casts data back to H2.c_2, and d declares its return value as f2.o_2.

The code already works. The problem is that nothing in those names says what they are. From how each value is used, s2.a_2 is a zero-argument function, s2.c_2 is a one-argument function, H2.c_2 is the coroutine scope that TaskAction and ExportAction launch into, and f2.o_2 is Unit. So the plan is to write the real types: kotlin.jvm.functions.Function0, Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The sibling files are getting the same treatment. ComposeBlock switches its callbacks to Function0/Function1 and its rows to kotlin.Pair with getFirst and getSecond. CashCloseUi types its remembered scope as CoroutineScope and its loader as Function2. ScreenContentLambda2 changes its unit and counter casts. Using the same names in this file keeps them all consistent.

I thought about renaming or wrapping the action classes, for example giving SubmitAction or ValueSetter their own interfaces. That would change more code and would not make the call sites any clearer. Changing only the declared and cast types leaves every constructor call, composer.h and composer.f check, the U/p pairs and the changed-flag integers exactly as they are. I am also leaving two things alone. The class keeps implementing s2.f_2. The unit value is still read from f2.o_2.a and only its declared type becomes kotlin.Unit. That works only if that constant really is the Unit instance, which I should confirm.

The casts are the risky part. A cast to Function0 fails at runtime unless every remembered action class implements it. That covers ViewModelKeyAction, StateAction, SubmitAction, TaskAction, ExportAction, SelectAction, ContextAction and ToggleAction, and ValueSetter and TextSetter for Function1. The targets also have to accept the new types. Widgets.button, Widgets.field, Widgets.outlinedButton and I.B1_2.g need parameters that take Function0 or Function1. The kind-1 constructor's callers have to pass a CoroutineScope, which fits CashCloseUi now holding its scope with that type. I still need to look at those signatures and class declarations, because they probably change in the files I have not opened yet. Any caller still passing the old H2.c_2 type also has to be updated.

Edge cases are limited because control flow is unchanged. The remembered slot comparison against empty still decides between reuse and creation. A value restored from the composer that was stored before the change is the same object, so the stronger casts only matter if some other code stores something unexpected in those slots. The locked-RNC branch and the "soon" notice on the pay button only change in the declared types of their setters and actions.

A test should check that the project compiles and that each form kind renders with working buttons. Edit, delete, send, PDF, Excel, move type select, quantity and cost entry, save, name/RNC entry, next, pay, the toggle, code entry and use should all fire their actions with no ClassCastException. A recomposition test should also check that the callbacks are still reused rather than recreated when their keys are unchanged.